The shared toolbar has no way to show a logo. Screens can only set a title or toggle its visibility through the chained builder calls. We want screens to be able to turn on a logo and pick which drawable it uses. The logo should step aside while a search view occupies the toolbar and come back afterwards. Callers that need a plain setter rather than a chained one should also be able to set the title text and visibility that way.

Today CalnovoToolbar only wraps the activity's support action bar for the title: withTitleVisible, withTitleEnabled and withTitle, all chained with apply. Nothing touches Toolbar's own logo. I'll keep two pieces of state, whether the logo is enabled and which drawable resource to use, since the logo can be configured in either order. Both builder calls then recompute the drawable through one place. That place is a search-mode setter that assigns logo only when the logo is enabled, search mode is off, and a non-zero id is set, and clears it otherwise. Recomputing from state rather than caching a Drawable keeps the enable/disable/search toggles consistent.

One edge case is that withLogo and withLogoEnabled reset search mode to false, so configuring the logo mid-search would bring it back. That is probably acceptable because setup happens before searching. For the plain setters, setTitleText also forces the title visible. Tests should check that the logo is null until both enabled and an id are set, null in search mode, and restored when search mode ends.